The deferred "fetch bid" action still treats its target as the old bidding class and calls that class's short, unclear methods. The bid request type and its methods now have readable names, so this branch must use them. Fetching a bid should keep working: build the request, send it, and report the response or the error.

In case 16 the runnable casts `target` to `com.velvovik.internal.bidding.b`. It logs "Fetch bid" at level 3, then calls `R()` for the JSON and `W(m)` for the request builder. It passes both to `http.b.e` with `T()` as the third argument, and hands the result of `http.b.a` to `X`. Any Throwable goes to `Y`. The bid request now lives in `BidRequestAd`, and its abstract body builder is renamed to `buildRequestJson`. So this branch has to cast to `BidRequestAd` and call `buildRequestJson`, `createBidRequest(endpoint)`, `onBidResponse` and `onNetworkError`. The other places that cast to the old bidding class, such as the signal-collection case in `DispatchRunnable`, get the same cast change.

The third argument to `http.b.e` is now a plain `false` instead of `T()`. I still need to check that `T()` really always gave false for these requests, because a subclass that needs true would silently change behaviour. A test should check three things: the built JSON is sent to the request for `endpoint`, the response reaches `onBidResponse`, and an exception from any step, JSON building included, ends up in `onNetworkError` and is not thrown.